The download manager has no record of which files are being downloaded right now or which FTP client is handling them. That makes in-progress transfers invisible to the rest of the app. Every per-file download should be tracked from the moment its client exists until it finishes, on every exit path.

Today the download coroutine builds an FTPClient for each file, optionally binds it to the manager's active network, transfers the file, and disconnects in a finally block. The manager, which has an activeClient field and a downloadingFiles set, never learns about any of this. I will register the file and client with the manager right after the client is constructed. That is before network binding and connect, so a failure there still falls inside the tracked window.

I will unregister in the same finally block that disconnects, because the comment there says that block runs on every exit, including the early returns. The call is guarded by ftp?.let, so nothing is ended that never began. I pass the client itself, not just the name, because sessions are per file. The manager can then probably clear activeClient only when it still matches that client.

One risk is that endTransfer sits inside the same try as disconnect. If it throws, disconnect is skipped, so it must not throw. A test should check that the file is in the manager's set while the transfer runs. It should also check that the file is gone and the client is cleared after a successful download, after a failed connect, and after an early return.